When a sort button is chosen in the sort popup, its appearance does not reliably match its state. The focused look is not refreshed when it gains focus, and a button that gets deselected still acts as selected. The buttons should stay visually consistent with selection and focus.

Right now refreshOrderIcon calls requestFocus at the very start of the selected branch, before the icon resource is picked and before btnSelected is set to true. Any focus-driven styling probably runs while the view still thinks it is unselected, and the icon and text updates that follow can overwrite it. The else branch resets the text color and hides select_icon but never clears btnSelected. A button that was once selected stays flagged forever, so later focus or state logic still treats it as selected.

I'll move requestFocus to the end of the selected branch, after btnSelected is true. Then I'll call updateUI(hasFocus()) so the styling is applied from the final state and not left to whatever focus callback fired earlier. I'll also set btnSelected to false in the else branch. A test should check two things: a selected-then-deselected button reports not selected, and a freshly selected button shows its focused styling with the correct up or down icon.